The homepage effect mappers build their emitted sources from an oddly named type, `pf.q_2`, whose meaning is unclear to anyone reading or maintaining the code. SplashConfigEffectMapper should be written against the standard RxJava observable-source type, so its contract is readable and consistent with the other homepage effect handlers.

Today SplashConfigEffectMapper implements a Function1 from SplashConfigApiEffect to `q_2<in Any>`, and its invoke builds a `q_2` from a lambda. That lambda launches a coroutine on the injected coroutineScope to run the fetch. It never keeps the job and never emits an event, so the result is dropped. The name `q_2` says nothing about what it is. It is used the same way as RxJava's ObservableSource, a SAM constructor taking a lambda over an observer. So I am switching the import and the type references to `io.reactivex.ObservableSource` instead of wrapping or aliasing the unclear type.

The behaviour has to stay exactly as it is. The launch stays fire-and-forget inside the scope, is cancelled along with that scope, and nothing goes downstream. The sibling handlers move to the same type in step: GlobalCartTypeMapper, CartOriginMarketPlaceMapper, FetchOrCallApiEffectHandler and the others. Their signatures have to line up with whatever combines them, and that code still needs a look. A test should check that invoking the mapper triggers the repository fetch inside the scope and emits no events.